The telemetry selectors still go through the old phone-configuration selector holder object and call the telemetry state lookup as a plain function taking the state. Other modules have moved to top-level selectors and extension-style accessors. The telemetry code should follow the same style so it compiles against the new API, with no change in behavior.

The root selector gets the telemetry slice by passing the QuatatoState into a free getTelemetryState function. telemetryBuilder builds on that root, reads the Android SDK version through PhoneConfigurationSelectors.selectPhoneConfigurationAndroidSdkVersion, and reads sdkModeIsInRuntime. The phone configuration package is probably turning its holder object into top-level declarations, and the state accessor into an extension on QuatatoState. If so, these references stop resolving. I import selectPhoneConfigurationAndroidSdkVersion directly and call state.getTelemetryState(). I don't keep a compatibility alias on the old object, because that would leave two ways to reach the same selector.

The createSafeSelector wiring stays as it is: same inputs, same order, same lambda over the telemetry state, the Android version and the runtime flag. Other callers of PhoneConfigurationSelectors and of the old getTelemetryState form still need a search, and they need the same update. A test should confirm that telemetryBuilder gives the same string for a given state and enabled flag as it did before.